When someone asks for transit plans from a start the map search does not recognise, the plans screen never finishes waiting. The progress indicator stays up forever and no message appears, so the user is stuck with no way to know the search failed. A failed search should close the wait, show the usual "抱歉，未找到结果" message, and leave the plan list empty. This needs a test, and the map-to-plans test should also tap the my-location dot first, as users do.

MapSearchActivity calls showProgress() as soon as it opens. The indicator is only dismissed in into(), and into() only runs once at least one plan is listed. When the search comes back ambiguous, the listener takes stPois.get(0) and enPois.get(0) unconditionally. If a side has no candidates, that throws before any new search starts. The error branch shows the toast but never dismisses the progress. Separately, transitSearch is issued before mSearch.init registers the listener, so results from that first call probably have nowhere to go. Every one of these paths leaves the dialog up.

In the activity, I will drop the early transitSearch call. When neither side has candidates, the ambiguous branch will dismiss the progress, show the toast and return. When only one side is empty, it falls back to the name from the intent, because a side without candidates was not ambiguous. The error branch gets a dismissProgress() too, and the case of zero plans needs its own handling next to into(). The listener stays the one place that decides; a timeout would only hide the missing path.

The new test opens MapSearchActivity directly with stNode 汉正街 and enNode 中心医院(西北门), which the test server probably cannot resolve. It waits for the toast text, checks that ShadowDialog.getLatestDialog() is no longer showing, and checks the list has zero rows. All three matter: a toast alone would pass even if the spinner stayed up. In the existing HospitalMapActivity test, I will wait for the MyLocationOverlay and a laid-out MapView. Then I send ACTION_DOWN and ACTION_UP at its centre before pressing btn_trafficloc, so the dot tap is exercised on the way to the plans.